The photo detail binding matches variable and property ids against bare integers: 16 for the view model variable, 0 for whole-object changes, and 4 and 6 for the view model's adapter and data properties. If the generated id table is ever renumbered, for example when a layout variable or bindable property is added, these literals silently point at the wrong ids. Bindings then stop refreshing, or setVariable rejects the view model, and nothing fails at build time. Every id check should follow the project's generated id constants, so that a renumbering is picked up automatically or caught by the compiler.

Right now this binding compares incoming ids with literals. setVariable accepts 16 and casts the value to PhotoDetailViewModel. setViewModel passes 16 to notifyPropertyChanged. Each onField*Changed handler treats fieldId 0 as the only id that marks its dirty bit and returns false for anything else. onViewModelChanged handles three cases: 0 sets 0x1000, 4 sets 0x10000 and 6 sets 0x20000. Those last two bits exist because the similar photos list and its adapter are read through getters, not through registered observables.

Every one of those numbers duplicates a value the data binding compiler already generates in the BR class. The duplication is what makes this fragile. BR ids are assigned from the set of variables and bindable properties across the module, so adding one can shift them. If that happens, the literal 16 no longer matches the id that callers pass for the view model. setVariable then returns false and the layout never binds. A stale 4 or 6 is worse because it fails quietly: adapter and data notifications stop reaching the list, or the wrong notification triggers a refresh.

The fix is to import the project's BR and use BR.secondaryUser, BR._all, BR.adapter and BR.data wherever a literal appears now. I keep the hand-assigned dirty bits, the masks and the local registration slots as they are. Those are private to this class and have nothing to do with BR numbering, so changing them would only widen the risk. One option is to keep the literals and add a startup assertion that compares them with BR. I prefer the constants, because then a rename or a removed property breaks the build instead of a runtime check. The name BR.secondaryUser is unclear for a view model variable. I take it to be the generated name for the id this binding has been using, and I will check the layout to confirm that before relying on it.

I am also rewording the comments that quote raw ids so they name the constants instead. In onViewModelChanged, that means describing the adapter and data cases by name. The cameraModel note claims its 0x49000 mask breaks a pattern. I will reduce it to a plain statement that the field uses local id 15 and bit 15, which gives that mask, since the mask is not changing.

There is a related edge case in the sibling bindings. PhotoDetailBinding3 switches on fieldId, and a case label has to be a compile-time constant. BR fields are probably public static final ints, which makes them valid case labels, but I need to confirm that for the generated class. The same substitution is needed in PhotoDetailBinding, PhotoDetailBinding3, DetailScreenBindingImpl and ToolbarGridBinding. The last two use BR.viewModel where they had 18. Any remaining binding classes that still hold literals need the same treatment, and I have to check every one of them imports in.quasadex.stockpixel.BR and not a library's BR.

A test should pin down four things. setVariable with BR.secondaryUser and a PhotoDetailViewModel returns true and stores the model. Any other id returns false. Each field handler returns true and requests a rebind for BR._all, and returns false for any other id. On the view model, BR.adapter and BR.data refresh the similar photos list and its adapter.